The Bible version picker in the reading settings can't be built. Each row in the version dropdown points to a label composable that doesn't exist. The file also still uses the old lowercase name for the Song font family, while the rest of the app is moving to capitalised names. I want the file to compile again, and I want each dropdown entry to show the version's name with its language/description line underneath. The currently selected version should be marked with a check, so people can see what they are reading before they switch.

Right now `VersionRow` draws a header with the label on the left and the current version's name on the right. If the current id isn't among the installed versions, it shows the raw id instead. Tapping the header opens a `DropdownMenu` capped at 400dp tall, and each entry's text is `VersionItemLabel(v, current)`. Nothing defines `VersionItemLabel`, so this file can't compile. It also uses `fontFamily = song` in five places: twice in the row header, once in `BibleNotice`, and in both branches of `OnlineVerseStatus`. Other files are renaming their top-level names to capitalised forms, for example `localUser`/`localNav` becoming `LocalUser`/`LocalNav`. The font family is probably going the same way as `Song`, so these references need to follow it. This is a mechanical rename with no change in how the text looks.

The main piece is the missing item label. The call site already passes the version and the current id, so the composable takes `(v: BibleVersion, current: String)` and stays private next to `VersionRow`. I could have put the selection cue inside `DropdownMenuItem` itself using a `trailingIcon`. But the call site only passes `text`, and keeping everything inside one label composable means the existing menu code stays as it is. So the label is a `Row` with a text column and, for the selected version only, a small spacer plus a 16dp `Icons.Filled.Check` tinted `Palette.clayD`. That needs the `Icons`, `Check` and material3 `Icon` imports. Other screens already use the material icons artifact, so there's no new dependency.

For the text column, the name uses `tr(v.name)` at 14sp. It's coloured `Palette.clayD` when `v.id == current`, matching the header's colour for the current value, and `Palette.ink` otherwise. Under it goes `tr(v.detail)` at 11sp in `Palette.ink2`. The detail is shown only when `v.detail` isn't empty, so versions without a description don't get a blank line. Both lines use `Song` to match the rest of the picker.

On layout, a long name or description could push the check off the edge of the menu. I'll give the column `Modifier.weight(1f, fill = false)`. It can shrink when space is tight, but it doesn't stretch, so short entries stay compact and the check sits right after the text. When the current id isn't among the installed versions, no item matches. No row gets a check, and the header keeps showing the raw id as it does today. I'm leaving that fallback alone. The check and the accent colour both depend only on id equality, so exactly one row is marked when the id is present.

Apart from the `Song` rename, nothing else in the file changes. The `BibleNotice` spacing and line height stay the same. `OnlineVerseStatus` still prefers the failure text over the loading spinner. The only thing touched there is the font reference. I still need to check that `Song` really is the exported name once the other renames land. I also need to check that `BibleVersion` has a non-null `detail` string, since I'm calling `isNotEmpty()` on it directly.

For tests, a Compose UI test should open the dropdown with a list of versions and a known current id. It should assert that the check icon appears only on the matching entry. It should check that an entry with empty `detail` shows a single line and one with a detail shows two. It should also check that with an unknown current id the header shows that id and no entry has a check. Picking an entry should still call `onPick` with that id and close the menu.